The verification screen launches the image picker with a bare number as its request code and checks for that same number again when the result comes back. These two copies have to stay in sync by hand and could clash with other request codes. The picker request should use a single shared definition in both places, with no change to how picked images are handled.

Right now `VerificationFragment` calls `imagePicker.setRequestCode(100)` before `imagePicker.start()`. `onActivityResult` then accepts a result only when `requestCode == 100` and `resultCode == Activity.RESULT_OK`. Nothing ties those two literals together. If someone edits one and not the other, picked images are dropped without any error. A plain 100 also says nothing about what it stands for. The picker library's `Config` already defines a request code for picking images, `RC_PICK_IMAGES`. I'll import it and use it at both the launch and the result check, so there is one source of truth. I prefer that to adding a private constant in the fragment, because the library's own value is what its picker expects.

I'm not assuming the constant equals 100. If the value changes, anything else in the host activity that routes or filters on 100 still needs a look. The parcelable extraction stays as it is, including the "ImagePickerImages" key and the `!!`. This fits alongside similar small cleanups elsewhere, such as removing redundant local aliases. A test should check two things. A RESULT_OK result carrying the picker's request code replaces `images`. A result with any other request code leaves `images` untouched.